Small circulation shortcut tiles in a recycled list sometimes show the wrong line or brand label. When a holder that showed a train's line and brand is rebound to an item without that data, the old labels stay on screen. A holder that once hid a label also never shows it again. Each bind should show exactly the labels its item has.

Right now hideEmptyFields only sets mLineTextView and mBrandTextView to GONE, and only when getText() returns null. A TextView usually hands back an empty CharSequence instead of null, so this check probably almost never fires. Nothing ever sets the views back to VISIBLE, so once a recycled holder hides a label it stays hidden. The bind method also sets the brand and line text only inside its conditional branch. When the branch isn't taken, the text from the previous item stays in place, and that is where the stale labels come from.

I'll make hideEmptyFields set visibility both ways, using TextUtils.isEmpty so that null and empty text are treated the same. I'll add an else branch to the bind that clears both labels to null, so the visibility pass then hides them. I'm clearing the text rather than only toggling visibility so no old value is left behind for a later bind. The colours set in the branch aren't reset in the else path. That is probably fine because the views are gone, and any item that shows them sets new colours. A test should bind a train item and then a non-train item to one holder and check that both labels are GONE. It should then bind a train item again and check that both labels are VISIBLE with the new text.